The entry-face calculation in DwarvenMinerEnchantmentEffect gets the struck face by building a name string and looking it up with Direction.byName. That is fragile, since a lookup that fails returns nothing and typos are caught only at runtime. The face should come straight from the Direction constants, without any string lookup.

Right now, when a slab plane gives a later entry time t, the method records the face by switching on axis to pick "west"/"east", "down"/"up" or "north"/"south" by the sign of d, then passes that to Direction.byName. It works, but it is an extra lookup on every hit, and probably nullable. A misspelled name would give null without any compile-time check. The switch already covers every axis case, so it can yield the Direction constants itself: WEST/EAST for X, DOWN/UP for Y, NORTH/SOUTH for Z, with the same d > 0 test choosing the first of each pair.

The mapping does not change. A positive direction component still means the ray enters through the negative-side face, so the behaviour stays the same. I'd also check whether the same string-lookup pattern shows up in the other places I'm editing. A test should fire rays along each axis in both directions and check that the returned face is the opposite of the travel direction. It should also cover a diagonal ray, where the largest entry t decides the face.